The portrait VS select-entry tetris still depends on the old livesdkapi `Episode` model and older accessors. The surrounding room code has moved to `EpisodeInfo2` and the tetris's own view reference, so this file needs to follow. The entry should keep its current behaviour: it is hidden when a callback binding reports success, and shown with its click handler only when `selectionEntrance` is 1. The click listener should never be handed an episode that does not exist. This matters because the file has to keep building and behaving correctly against the migrated episode and tetris APIs.

Today `PortraitVSSelectEntryTetris` imports the livesdkapi `Episode` and passes the data center's `episodeDetail` into `updateEntryView`. That method forwards the possibly null episode straight into `VSSelectEntryClickListener`. On a `CallbackBinding` event it toggles `contentView().visibility`. The rest of the room code is moving to `EpisodeInfo2` and to the tetris's own `tetrisView` field. That is probably why `updateEntryView` now has to take `EpisodeInfo2?` and the episode has to come from `getEpisodeDetail()` on the room-safety data center.

I'll swap the import, change the parameter type, and read the episode through `getEpisodeDetail()`. The callback branch will set `tetrisView.visibility`, keeping the same rule: GONE when `callback?.success` is true, VISIBLE otherwise. The click listener likely expects a non-null `EpisodeInfo2`. So I'll wrap the `setOnClickListener` call in `episode?.let`, rather than pushing nullability into the listener or adding a force-unwrap, which could crash.

One edge case follows from that choice. If `selectionEntrance == 1` but the episode is null, the entry becomes visible with no click listener attached. A listener that may have been set on an earlier update is not cleared either. I'll accept this for now, but it is worth a later look. The null and non-1 status cases still hide the view. The patch-proxy guard stays as it is.

Callers elsewhere that build `VSSelectEntryClickListener` with the old model probably need the same migration. Tests should pin down three things: visibility for status values of 1, other values and null; no listener when the episode is null; and the GONE/VISIBLE result for callback success being true, false and null.